When the person making a make-up order says the user has not entered ("no"), the order should need no customer, and it should hold at most one day. Right now that case has no test coverage. The rules to pin down are these: switching to "no" while several days are listed is refused with the day-limit message, and the "yes" option stays selected. Once a single day remains, the customer selector is hidden. Submitting then creates an order under the owner whose original state marks it as waiting for a user to be named.

The make-up order screen has a pair of radio buttons, rb_enter_yes and rb_enter_no, which say whether the user has entered. It also has a day list, rcv_day_date, whose rows carry date, am and pm pickers plus add and delete icons. Choosing "no" should only be allowed when the list holds one day. When it is refused, the screen shows the no_user_order_day_limit string and leaves "yes" checked. When it is accepted, llSelectUser goes away, so no customer has to be chosen. I want a test that fixes this behaviour in place, so that a later change to the day list or the radio handling cannot quietly break it.

The test mirrors how a real user gets there. It chooses a vehicle, fills the first day's date and times, and adds a second day with ivAdd. Then it tries "no" and checks both the toast text and that "yes" is still checked. Next it lays out the recycler again so that row 1 has a view holder, deletes that row, and selects "no" a second time, which should now go through and hide llSelectUser. To get the order through validation, the test still supplies an address through the address picker result, passing 99 as the result code. This uses the same JSON shape the other tests use, with prov, city, dist, coordinates, address and title.

After submitting, the screen should be finishing. The first stored "order" record should belong to ownerId and have originalOrderState equal to -1, which I read as "waiting for a user to be named". I check the state value rather than any customer field, because that value is what tells this case apart from an ordinary order. I still need to look at how the activity sets that value, to confirm the -1 is correct.